The navigation helper is hard to read and maintain because it relies on one- and two-letter method names. Examples are `a()`, `b()`, `e()`, `f()` and `j()` on the application, the main activity, the fragments and the title model. `a` alone means both "open this page" and "look up this fragment", depending on the argument. The other classes are moving to descriptive method names, so this file's calls have to follow or it stops compiling. The readable names should make each navigation path clear at a glance. Every navigation path must behave exactly as it does today.

Right now every navigation path in this class talks to its collaborators through opaque names. The page title comes from `titleType.a()`. A page opens with `mainActivity.a(SomeFragment.b(bundle))` or `((BaseActivity) activity).a(...)`. The application singleton comes from `LiteMusicApplication.e()`, the live activity from `.j()`, and the activity count from `.f()`. An already visible fragment gets its new arguments through `fragment.a(bundle)`. Someone reading the open-in-main logic has to know that `mainActivity.a(fragmentClass)` is a lookup while `mainActivity.a(fragment)` a few lines later pushes a page. The two differ only by parameter type, and that is an easy misreading.

The need is to rename, not to fix behaviour. The declarations are getting descriptive names: `getTitle`, `newInstance`, `start`, `findFragment`, `onNewBundle`, `getInstance`, `getCurrentActivity` and `getActivityCount`. This class has to call those names or the build breaks. The same kind of rename is happening in the main activity (`loadRootFragment`, `Subscription`), in the activity utilities and in the presenters, so the whole project moves together.

I could keep the old short names as delegating aliases on the application and activity classes and switch callers gradually. That would leave two names for the same operation and keep the `a(Class)`/`a(BaseFragment)` overload trap alive. So I prefer to change every call site in this file in one go, one-for-one, with nothing else touched. The control flow stays the same: the network check and toast before the playlist page, the `instanceof LiteMainActivity` fallback to `openFragment`, the reuse-or-replace decision, and the single-top intent flags.

There are a few edge cases to watch. In the reuse branch, a fragment that is null, not added or hidden is still replaced by a fresh instance through `start`, and a visible one only receives `onNewBundle` when the bundle is non-null. The activity lookup must still reject null, finishing and destroyed activities. The main-activity intent still adds `FLAG_ACTIVITY_NEW_TASK` only when the activity count is 0. The comment that explains this mentions the old method name, so I reword it to match. Otherwise the comment goes stale and points readers at a method that no longer exists.

Other places need a look too. The declarations in the application class, `BaseActivity`, the main activity, the title model and each fragment's static factory must carry the new names with the same semantics. The notification receiver now calls `openFragmentInMain` with a `Class<? extends BaseFragment>`, so I should confirm that the method name and parameter type in this class match that call. `ActivityUtils` now resolves through `getInstance()` as well. I should search the project for remaining callers of the old short names so none are left behind.

Tests should pin down behaviour rather than names. Opening the second-list and content pages from the main activity should push a fragment whose bundle carries the title and the parcelable, and the content page's shield count should be 0. With no main activity, the same calls should fall back to `openFragment`. Open-in-main should reuse a visible fragment and deliver the bundle, and replace a hidden or detached one. Opening a remote playlist without network should show the toast and open nothing. The launch intent should carry NEW_TASK only when no activities are counted.